The visibility code in ArchivioExpandRunnable passes raw integers (8 and 0) through temporary locals to setVisibility, with a comment explaining what the numbers mean. It should read clearly as hiding or showing the empty label, matching the rest of the package, so the intent is obvious without decoding magic numbers.

Right now, once the groups are expanded, the runnable fetches updater.activity.emptyLabel. It sets a local to 8 and hands it to setVisibility, or in the else branch sets a local to 0 and passes that. A comment is there to say that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the indirection and the comment are noise. The framework constants say the same thing directly.

I'll import android.view.View and pass View.GONE and View.VISIBLE straight to setVisibility, without the locals. I'll keep a shorter comment saying the label hides when any group exists and shows otherwise. The values are identical, so nothing behaves differently, and no test needs to change. A UI check should still find the label gone when groups exist and visible when there are none. I'm making the same swap in AdapterAttachRunnable and CardVisibilityListener so the package is consistent.